In extended payment mode, the amount text on the cash screen is sometimes smaller than it should be. On a small phone, a receipt font that puts the amount size just over the normal cap, such as font 14 giving 20, drops to 18 instead of keeping its size up to the extended cap of 22. Tablets do the same between 24 and 28. Extended mode should keep the natural size up to its higher cap. Also, the pending cash drawer check should stop when the cash screen is closed, so it does not outlive the screen.

In the font sizing block, VeryLargeText is receiptFontSize+6 and LargeText is receiptFontSize+13. On a small phone with VeryLargeText above 18, the extended-mode branch is taken only when VeryLargeText is also above 22. Every other case falls into the else branch and is set to 18. So in extended mode a value of 19 to 22 is wrongly reduced to 18, even though it is under the extended cap. The tablet branch has the same flaw: values from 25 to 28 in extended mode fall to 24. The cause is folding the size comparison into the mode check.

I keep the mode test on its own. In extended mode I use Math.min with the extended cap, and the else branch becomes the plain 18 or 24 for the normal mode. This fits better than adding a third branch for the middle range, because Math.min already covers both "above the cap" and "under the cap". LargeText still becomes equal to VeryLargeText after the branch, as before. The comment in that block needs new wording: font 14 on a small phone in extended mode now gives 20 for both sizes, with 22 as the cap.

Separately, I add onDestroy to call cancelDrawerCheck before super.onDestroy. This probably stops a scheduled drawer check from running against a destroyed activity. It is worth a look at whether onPause or onStop already cancels it.

Tests should cover a small phone in extended mode. Font 14 should give 20 for both sizes and font 17 should give 22. In normal mode, font 14 should give 18. On a tablet in extended mode, a size between 24 and 28 should stay unchanged.